The viewer's File menu can only open downloaded data today. Annotations a user adds during a session cannot be saved from the menu. Closing the window or opening another tag throws away unsaved annotation work without a warning. There is no menu way to convert old annotation files. Acceleration, ODBA and heart-rate data cannot be exported as CSV, the chart cannot be saved as an image, and the Edit menu has no way to add a new annotation layer. The File and Edit menus should offer all of these. Annotation work should be protected by a prompt before it is lost.

Right now `createMainFrame` builds the frame and adds a single File action that calls `doOpenDownloadedData`, plus the navigation actions. The window listener's `windowClosing` disposes the frame and calls `System.exit(0)` with no checks. `doOpenDownloadedData` scans the download directory and shows the selection dialog straight away. Any annotations in the current session are simply dropped, whether the user quits or switches data. That is the real danger: a user can annotate bursts for a long time and lose it with one click.

The core of the work is a guard, which I'll call `askSaveAnnotations`, that returns whether it is fine to continue. If there is no session, or the session reports it does not need saving, it returns true at once. Otherwise it asks with a yes/no/cancel confirm dialog. Yes saves. No continues without saving. Cancel, or closing the dialog, returns false. One edge case matters: if the user says yes but the save throws, quitting would still lose the work. So after saving I return `!m_session.needsSaving()` rather than plain true. That depends on `Session.save` clearing its changed state only when it succeeds, which I still need to confirm in `Session`. Saving is wrapped in `doSaveAnnotations`, which catches any exception and shows it in `ExceptionDialog`, so a failed save never ends the app. `windowClosing` and `doOpenDownloadedData` both call the guard first and stop if it returns false.

I could have put the dirty check inside `Session` itself, or added a separate quit path for each caller. But the prompt needs the main frame as its parent, and both exits already live in `App`. One method here keeps the behaviour the same for quitting and for switching data.

The other menu entries are thin wrappers, and each one except the conversion checks `hasSession()` so nothing runs without loaded data. "Save Annotations" calls the same save helper. "Convert Old Annotation Files..." hands the app to `ConvertAnnotationFiles`. The three CSV exports create `AccCsvExport`, `ODBAExport` and `HeartRateExport` with the session, the frame and a chooser, then call `run`. "Save Chart Image..." passes the chart panel's `paintImage()` to `ImageSaveUtils.showSaveDialog`, with "chart.png" as the default file name. Under Edit, "New Layer..." builds an `AnnotationLayer`, shows `NewLayerPanel.showDialog`, and calls `m_session.doAddLayer` only if the dialog is confirmed. I add one `JFileChooser` field, created in `createMainFrame` and rooted at the config's user home directory. Sharing it means the chooser remembers the last folder across exports and image saves, instead of starting fresh each time.

These helper classes, along with `Session.save`, `needsSaving` and `doAddLayer`, have to exist with these signatures. I'll check each one as I wire it up. `hasSession()` and `m_session` are used already and should stay as they are.

For tests, the exports should run through their job classes, not the dialogs. The heart-rate CSV test should check the header line and the beats-per-minute and beat-count columns on synthetic data with known spikes. The chart test should give a chooser whose dialog returns a fixed file, then check that the file is a readable PNG. On the annotation side, the tests should drive a selection and a category button, then check that saving and reloading keeps the burst range and the layer name. If possible, `askSaveAnnotations` should also be tested with a session that is not dirty, where it must return true without showing any dialog.